On the message screen, pulling down to refresh leaves the refresh spinner running after the request completes, whether it succeeds or fails. Only load-more gets its finish signal. Both gestures should end their animation with the correct success or failure state.

Right now `onReceive` and `onFail` each call only `mRefreshLayout.loadmoreFinish`, passing `SUCCEED` or `FAIL`. The activity implements a PullTo… listener and issues its requests through the same path for pull-down and pull-up. So when a pull-down refresh finishes, `PullToRefreshLayout` never hears that the refresh ended, and the header stays in its refreshing state. The existing comment even admits that only load-more is signalled. The fix is to also call `refreshFinish` with the same state in both callbacks, keeping the failure path symmetric with success.

I could track which gesture started the request and signal only that one. But nothing in this class obviously records that, and calling both finishes is simpler. I'm assuming the layout ignores a finish call for a gesture that isn't active, which is worth checking in `PullToRefreshLayout`. A test should confirm the refresh header resets after both a successful and a failed refresh, and that load-more still resets as before.